Several test classes in the mgmtca test suite each carry a private copy of the same helpers. One runs the command line in-process and captures what it prints to standard output. Another runs a call that must fail and returns the MgmtDBException error code. These copies have already drifted. In one class the must-fail helper quietly returns null when nothing throws, while another fails the test with "no failure". The same helpers should live in one place and behave the same everywhere, so that a call that unexpectedly succeeds is always reported as a test failure and new tests can reuse them.

ServerReposTest and ClientReposTest each define a private static stdout(String...). It swaps System.out for a PrintStream over a ByteArrayOutputStream, asserts that GridHomes.execute(args) returns 0, restores the original stream in a finally block and returns the buffer as a string. The two copies are identical. LibraryCallsTest and PatchRulesTest each have a private Call interface and a failure(Call) helper that catches MgmtDBException and returns getErrorCode(). They differ when nothing throws. LibraryCallsTest calls fail("no failure"). PatchRulesTest just returns null, so its assertEquals("1291", ...) would report a mismatch against null instead of a clear "no failure" message. That difference is accidental, and it is the part I most want to remove.

GridHomes is already the shared test utility that these classes call for execute and failure, so it is the natural home for these helpers. I'll add a public static stdout there that calls execute directly. I'll also add a public Call interface and a failureOf(Call) that uses the stricter LibraryCallsTest behaviour, calling fail("no failure") after the call returns normally. I'm naming it failureOf and not failure because GridHomes already has a failure that runs a command line and returns the exception. Reusing that name would mean overloading it between varargs strings and a functional interface. That is legal but harder to read at call sites. An abstract base test class is another option, but these classes don't share a superclass today and static helpers fit the way GridHomes is already used.

Moving the code means the test classes drop their now-unused imports. That is ByteArrayOutputStream and PrintStream in the two repos tests, and the static fail import in LibraryCallsTest. GridHomes gains those java.io imports, and it probably needs static fail, which it appears to import already. Call sites change to GridHomes.stdout(...) and GridHomes.failureOf(...). Method references such as markers::createAllMGMTKeys, qos::bounce and MgmtUtil::readSpFile still fit the single-method Call interface. In ServerReposTest the assertEquals import is still used by other tests, so it stays.

Behaviour is unchanged for stdout. The finally block still restores System.out even when the exit-code assertion fails, so later output is not swallowed. The one visible change is in PatchRulesTest: a missing exception now fails with "no failure". The existing tests are the check. The queryRepos and checkGIMRConnection assertions should pass unchanged, and the 1291, 1723, 1724 and other error-code assertions should still hold through the shared helper.